On the image share screen, tapping "more" can leave the share button stuck. If building the shared image or the list of share targets produces nothing, no chooser appears, and later taps on "more" do nothing until the screen is resumed again. Also, a failed view capture should not lead to sharing an empty or broken image. Share should stay usable after a failed attempt.

The canShare flag is cleared when a chooser task starts. Its comment says it is set again in onResume or when launching fails. In both task onPostExecute paths, though, an empty or null result just skips showShareChooser and mFinished, and canShare stays false. Since no chooser shows, nothing sets it back, and the "more" button stays blocked. I'll add an else branch in each onPostExecute that sets canShare = true, and reword the comment to "when no chooser is launched." I'd rather reset it there than in a finally or at task start, because a shown chooser must keep the button blocked until onResume.

Separately, captureViewBitmap can return null. The image-writing method then carries on to create a file and compress a null bitmap. I'll return the current uri early with a warning, so a failed capture feeds the empty-result path above. The same fix is going into the related ImageShareActivity, which has its own shareReady flag. A test should make the capture return null, tap "more", check that no chooser appears and that a second tap works.